Our list adapters each name the same operations differently: setPosts, setItems and setOrders for replacing the list, and appendPosts, addPosts, addItems and appendData for adding to it. Screens like the community follow feed should call one consistent replace/append API. That makes the adapters interchangeable and keeps their behaviour the same everywhere.

CommunityFollowFragment calls adapter.setPosts(posts) when a first page loads. It calls setPosts(null) on an empty result, to clear stale posts before showing the empty state, and appendPosts when more posts arrive. Other screens do the same jobs under other names, so each adapter probably has its own copy of the list-handling code. I'm moving them onto a shared BaseListAdapter. Its setData replaces the items with a copy and treats null as "empty". Its addData appends, ignores null, and notifies.

Rather than keep setPosts/appendPosts as thin aliases, I'm switching every caller to setData/addData so only one vocabulary remains. The null-clears-list behaviour in onLoadEmpty still holds under setData. The post adapter must extend the base class; I still need to confirm it doesn't override these with different semantics. A test should check that setData(null) empties the adapter, that addData appends after the existing items, and that the count follows both.